The app still talks to its chat server over plain http:// and ws:// addresses, spread across many screens and helpers, including the anchor detail screen. Every REST call and the robot chat socket should use https:// and wss:// instead, with the same hosts and paths.

In the anchor detail activity, BASE_URL is an http address, and onCreate opens the robot chat socket through LocationState.connect with a ws address plus the user id. The same pattern shows up elsewhere. The home fragment, report, album, kefu, topic list, video chat and coin screens, and ApiClient each hard-code their own http or ws URL. Newer Android versions probably refuse cleartext traffic by default, and the server is meant to be reached over TLS.

I could pull everything into one shared base URL, and ApiClient.BASE_URL already suggests that. But the hosts differ between files, so merging them is a separate refactor. Here I only change the scheme and keep every host and path as it is, including the odd double slash before "api". The socket has to move to wss along with the http calls, or the two would use different schemes. Other places still need a search for leftover http or ws literals.

HttpClientTest also has to change. Its unreachable-proxy case sets http.proxyHost and http.proxyPort, and once the request is https it needs the https.proxyHost and https.proxyPort properties to still end in onError. The test should pin that failures on https requests still reach onFailure and onError.